The people-info lookups in the choose-phone-and-ID screen pass bare magic numbers, 1002 and 1001, to say which kind of record they want. The pay-order screen stores those records with the same bare numbers. Nothing ties the two screens together, so a typo or swap would silently mix phone numbers and ID cards. The type codes should be named once and shared. A small leftover temporary in the list adapter should also go.

Right now ChooseTelAndIdActivity fills telList with getPeopleInfo(this, 1002) and idList with getPeopleInfo(this, 1001). PayOrderNBActivity writes those rows through addPeopleInfo using the same literals. The only thing linking reader and writer is that both sides happen to type the same integers. I want named constants, INFO_TEL_TYPE and INFO_ID_TYPE, on Static, which is already the shared utility holder the project uses for things like OrderStatusString. That means importing Static here and switching the PayOrderNBActivity calls at the same time. The values must stay 1002 and 1001 exactly, because rows saved under those codes already exist in the database. An enum would read better, but it would change the signatures of getPeopleInfo and addPeopleInfo and force a mapping onto stored data, so plain int constants are the smaller step.

In the adapter's getView, the temporary str only feeds setText once. I'll pass list.get(position) straight in. The selected-image logic stays as it is.

A test should save a phone number and an ID card through the pay-order path. It should then confirm each one comes back only in its own list on this screen.